The appointment booking screen needs consistent date and time formatting, and the shared date-formats helper cannot provide it. It handles only day-and-month labels and full server date-times. It cannot show a date with its year, produce the "yyyy-MM-dd" form that API query parameters use, or show a time as "HH:mm". As a result, screens and actions end up formatting these values in ad hoc ways.

DateFormats currently holds one pattern, SERVER_DATE_TIME ("yyyy-MM-dd HH:mm:ss"). It offers a day-and-month label built from the month names in StringIds, plus serverDateTime. The appointment code sends a date string and a time string when planning a visit, and SubmitAppointmentAction converts the date through an unclear helper. I want a readable serverDate(LocalDate) that uses a "yyyy-MM-dd" formatter. For the picked values on screen, I also want fullDate, which adds the year to the existing dayAndMonth so the localized month names are reused and not duplicated, and time(LocalDateTime) with "HH:mm".

I keep the formatters as private vals so they are built once, and mark the functions @JvmStatic like the existing ones. SubmitAppointmentAction should then call DateFormats.serverDate. Tests should pin zero padding: a single-digit month and day must give "2025-03-05", and 09:05 must give "09:05" in 24-hour form. fullDate should give "12 March 2025" when the strings resolve to English.